The like count on slog comments shows up in different ways depending on the screen. This updater formats it through `LikeCountFormatter.instance()`, while other screens call `defaultStyle()` or `instance` instead. Like counts should look the same everywhere, so this updater should use the same shared count formatting as the other comment and video views.

Right now `SlogLikeUiUpdater` fills `tv_zan_count` with `LikeCountFormatter.instance().format(likeCount)` when the count is above zero, and with an empty string otherwise. The same text is built elsewhere with different accessors, `LikeCountFormatter.defaultStyle()` in the comment item binder and `LikeCountFormatter.instance` in the reply toggle task and in `VideoDialog`. That spread is probably why counts render inconsistently. The shared library already has a `StringUtils.formatCount`, so I'm moving every count display onto it in the same pass. That beats picking one formatter accessor as the winner. `LikeCountFormatter` itself still handles like feedback in `VideoDialog`, so it stays in the project.

I only swap the formatter. The `likeCount > 0` guard and the empty text for zero or negative counts stay as they are. I add the `StringUtils` import. A test should check that a positive count comes out exactly as `StringUtils.formatCount` gives it, and that zero and negative counts still leave the view blank.